The postcode lookup interface is written against short, meaningless type and annotation names such as b_2, k_2, f_2, s_2 and t_2. It is hard to read, and it no longer matches the Retrofit and OkHttp names now used by the callers. It should use the real Retrofit types and annotations, and its lookup behaviour must stay exactly the same.

The interface declares two lookups. lookupNearby is a GET on "/postcodes/" with lon and then lat as query parameters. lookupPostcode is a GET on "postcodes/{postcode}" with the postcode substituted into the path. Both carry an "Accept: application/json" header. Today they are written with opaque names: k_2 holds the header list, f_2 holds the path, t_2 names a query parameter and s_2 a path segment, and every method returns b_2. Those roles map one-to-one onto Headers, GET, Query and Path, with Call as the return type. The caller PostcodeApi is moving to Retrofit, Callback and create/enqueue, and that only works if this interface returns Call. So I am swapping the imports and the annotation and type names together, and nothing else.

I keep the path strings exactly as they are. "/postcodes/" starts with a slash and "postcodes/{postcode}" does not. The two resolve differently against a base URL that has a path, and it is not my place to change that here. The parameter names and their order also stay the same, and so do the Javadoc comments. The avatar, PAPI and Gravatar files need the same renaming. A test should check the request each method builds: the URL, the query order, the path substitution and the Accept header.